The RZRQ (margin trading) query screens pass navigation and module IDs as bare integers. This screen's modeID is set to 1238, logout returns to 11, and both buy/sell buttons navigate to 1244. The meaning of these numbers cannot be read from the code. Renumbering a screen would also mean hunting down every literal by hand. I want these screens to refer to destinations through the named module IDs kept in KActivityMgr, so the code says where it goes. Behaviour must stay exactly the same, including the JY_MM values passed with each navigation.

Right now this activity's constructor sets modeID to 1238. The logout confirmation calls KActivityMgr.instance().goTo with 11 after TradeUserMgr.rzrq_logout(). The two selection handlers each put the selected code and name in ViewParams.bundle, set JY_MM to 0x12 or 0x13, and then call goTo(1244, ...). A comment explains that JY_MM is the only difference between the two navigations to 1244. The logic is fine. The problem is that each number stands for a screen without naming it. The same literals appear in sibling screens such as RQQYCX, DBPZQCXCX, ZHCX and Home, and nothing ties them together.

I'll replace the literals with the KActivityMgr names that match the sibling screens. That gives JY_RZRQ_ZHCX_BDZQCX for this screen, HOME_NAVIGATION for the logout target and JY_RZRQ_TRADE_BUY_SALE for the buy/sell page. The constants must hold the same integer values as the literals they replace, or navigation silently breaks. That value check is the main thing I need to confirm in KActivityMgr before touching callers. I'll leave the JY_MM values (0x12, 0x13) as they are. They are a direction code read by the target page, not a module ID. The comment mentioning "1244" will still make sense, though it might read better with the name.

The same sweep has to cover the other RZRQ screens so that no caller keeps a stale literal. ZHCX still has goTo(1262), and I should check whether a name exists for it. A test, or at least a manual check, should confirm that each button still opens the same page with the same JY_MM value. It should also confirm that logout still lands on the home navigation, and that this screen's modeID still equals 1238.